The repair detail screen hands a bare literal result code, 10, back to the list screen that launched it, both after a save and after a delete. Nothing ties that number to the value the caller checks, so the two can drift apart without anyone noticing. The detail screen should return a code that is shared with the caller, and the return behaviour should not otherwise change.

RepairWxzDetailActivity currently calls setResult(10) followed by finish() in two places: once in the save path, after getUpdRepairData(), and once in delClick(), after delInfo(). The number probably has to match a check in RepairWxzActivity's onActivityResult, but nothing in the code links the two sides. I plan to use a named code owned by the caller, RepairWxzActivity.WXZ_DETAIL_RESULT_CODE, and reference it from both paths. I'm not defining it locally in the detail activity because the list screen is the one that interprets the result, so it should own the value. The same cleanup is happening in RepairCustomerDetailActivity, RegistActivity and CarReportDetailActivity.

The constant has to be added to RepairWxzActivity, and that activity's comparison needs switching to it. Its value should stay 10 unless the check is updated at the same time. The comment above the save path also needs to stop naming the number. A test should confirm that both save and delete finish with the code the caller's check accepts, and that the caller refreshes in both cases.